The GCV classes pass bare integers for value types and error codes, such as super("", 8) and new GCVStateException(11). A reader cannot tell what those numbers mean, and a mistyped one goes unnoticed. GCHeader and its sibling classes should use named, self-describing values so the code is readable and easier to maintain, with no change in behaviour.

Today GCHeader passes the literal 8 to the GCValue constructor as its type. In toXml it throws GCVStateException(11) when the display name is null or empty. Those numbers carry meaning only by convention. The same pattern runs through GCEnumValue (5 for the type; 1, 3, 11, 12, 13, 16 as errors), GCGroup (1, 5, 7 as allowed leader types, 26 as the error), GCDnRefValue (12) and GCSubordinates (9, 25, 27). A comment in GCGroup even spells out "1, 5 or 7" because the code cannot say it.

I'll replace each literal with a named constant whose value is the same. Type names such as TYPE_HEADER resolve through GCValue's hierarchy, and error names such as ERR_MISSING_DISPLAY_NAME live on GCVException. Keeping the numeric values identical matters, because any lookup keyed on those numbers, for example message resources or the allowed-type table, probably still relies on them and needs a look. The remaining classes that use raw codes need the same treatment. A test should check that each constant equals its old literal and that GCHeader.toXml with an empty display name still throws GCVStateException carrying the missing-display-name code.